Several local variable names across the activities mislead readers. The certificate-type options are called `years`, the selected label text is called `currentIndex` even though it is a string, and a local adapter in OwnerOrderActivity carries the `m` field prefix. These should be renamed to say what they hold, with no change in behaviour, so maintainers stop misreading them.

In OwnerOrderActivity, the tab setup builds an anonymous CommonNavigatorAdapter into a local named mCommonNavigatorAdapter and passes it to mCommonNavigator.setAdapter. The `m` prefix marks member fields in this codebase, as mCommonNavigator, mIndicator and mViewPager show. A reader can therefore take this local for a field. I'll rename it navigatorAdapter. It is used only in the assignment and the setAdapter call, so the rename stays within that method. Promoting it to a real field would be the alternative, but nothing else needs it.

The same cleanup covers the pick dialogs in the auth activities. There, currentIndex holds label text and is renamed to currentSelected. The certificate-type arrays named years are renamed to types. The driving-year arrays keep the name years, because they really are year options. Behaviour does not change. A compile and a quick check that the four tabs still render and bind to the pager is enough.